The pet-type switch screen still depends on opaque, unclearly named helpers: it reads the current pet type from `b_2.g`, switches sites through `com.allavio.android.app.manager.b_2.a().a(...)`, and extends the `api.basic` BaseActivity. Other code has moved to readable equivalents, so this screen should use the shared app configuration for the current pet type, the readable switch manager, and the `base.basic` activity base class. User-visible behaviour must stay the same.

Right now `EpetTypeSwitchActivity` extends `com.allavio.android.app.api.basic.BaseActivity` and imports both that class and `com.allavio.android.app.b.b_2`. It uses `b_2.g` in two places. `initEpetType` reads it to choose `currentPosition` ("dog" gives 0, then "cat" and the rest). `isCheckEpetType` compares it with `getEpetType()`. `swtichEpetType` performs the actual switch through `com.allavio.android.app.manager.b_2.a().a(this, getEpetType())`. The names tell nothing about their meaning, and the activity is tied to a base class and helpers that the rest of the app is probably moving away from.

I plan to read the pet type from `AppConfig.petType` in both places and call `EpetTypeSwitchManager.getInstance().switchEpetType(this, getEpetType())` when the selection differs. I also want the activity to extend `com.allavio.android.app.base.basic.BaseActivity`. Keeping the fully qualified name in the `extends` clause makes clear which base class is meant. The unused imports of the old base class and `b_2` go away.

The behaviour I must keep is this: `isCheckEpetType` still calls `.equals` on the stored type, so `AppConfig.petType` must never be null or it throws. I still need to check that it is initialised to the same value `b_2.g` held. I also need to confirm that the new manager's switch does the same work as the old call, and that the new base class provides whatever lifecycle hooks this activity relies on. A test should check two things. The starting carousel position must match each configured pet type. Choosing the current type must only finish the activity, and choosing a different type must call the manager once before finishing.